In the notification update logic of DownloadService, `intent` and `contentIntent` are declared as null at method level even though only the fallback branch uses them. This makes the method harder to read. Tidy the scoping without changing notification behavior.

The method builds the notification's content text first. Then it either inflates a custom RemoteViews layout, when `layoutId` is non-null and positive, or falls back to the standard layout. In the fallback it builds an empty Intent, wraps it with PendingIntent.getActivity using `notificationId` and FLAG_UPDATE_CURRENT, and passes it to setLatestEventInfo. Both locals are declared as null before the if and are assigned only in the else branch. In the custom-layout branch they stay null and are never used there. That suggests a sharing across branches that does not exist.

I'll move both declarations into the else block where they are assigned, and leave the calls themselves as they are. Before that, I still need to check that nothing later in the method reads `intent` or `contentIntent`. If something does, narrowing the scope won't compile. Behavior should stay identical, so no new test is needed. The existing notification paths for both branches only need to keep passing.